ShareFragment reads the WeChat, QQ and Sina Weibo app ids and keys through AccountValidator. That helper is meant for validating and formatting account strings, not for reading application config. The config and app-info lookups are being regrouped so that the account helper holds only validation and formatting. The share setup must still pick up the same manifest config entries, and sharing must keep working.

Today initPlatformConfig calls AccountValidator.getConfigValue six times: wx_app_id, wx_app_secret, qq_app_id, qq_app_key, sina_app_id and sina_app_key. It passes the results to PlatformConfig.setWeixin, setQQZone and setSinaWeibo. AccountValidator is being narrowed to email, phone and numeric checks plus text normalization and name and URL formatting, so getConfigValue no longer lives there. The app-info helpers, including the device id, version name, meta-data and config lookup, move into ForumApi in the same tools package. The fix here is mechanical: swap the import and the six call sites, and update the Javadoc to name the new source of the config entries. Its note that the config is reapplied on every fragment creation still holds. I'm not adding a local wrapper, because callers should use the one shared helper.

ForumApi.getConfigValue reads the application meta-data by key. It returns null when the context, the key or the entry is missing, and it logs NameNotFoundException. A missing key therefore still reaches PlatformConfig as null, exactly as before, so no new handling is needed. Other callers of the old AccountValidator config or version methods probably exist and need the same switch. A quick test should check that initPlatformConfig passes the manifest values through unchanged.